The public method in DTSceneManager that handles key input while the hero's option display is open is misspelled as "selectOnOpitionDisplay". The typo makes the API harder to find and read. The method should be spelled correctly, with behaviour left exactly the same.

The handler `selectOnOpitionDisplay(int keycode)` runs when the hero's display mode is 3. It checks the menu choice and reacts to keys such as `Canvas.KEY_NUM5` to toggle item selection. The name has a stray extra letter, which hurts discoverability and grep-ability. I'll rename it to `selectOnOptionDisplay` and leave the body untouched. Since it is public, I'm renaming rather than adding a correctly spelled alias. An alias would leave two entry points for one handler.

In this class, the only call site I know of is the `getDisplayMode() == 3` branch in the key-handling path, and it has to be updated in the same change. Other classes could call the public method, so I still need to search the project for the old name. This pass also cleans up small things elsewhere, like the duplicated `tmp = tmp =` assignment and the stray unary plus. Nothing new needs testing here. The project just has to compile, and display-mode-3 key handling should behave as it did before.